When a quick reply or draft save from the compose panel fails, the task that does the work produces -1, but the caller's callback is simply never invoked. The panel cannot tell a failure from a reply that is still in progress, so it cannot reset its state or tell the user anything. The reply task should report both outcomes: success with the new message id, and failure as a distinct notification. At the same time, the task needs to keep compiling against the compose, signature and message-saving helpers it depends on, which now have different names and signatures.

Today `ReplyOrSaveMessageTask` builds the reply subject and the quoted content, aggregates the reply, attaches the signature, sends or saves the message through `ComposeUtil`, and calls `message.save()`. It then returns the message id. In `onSuccess`, the callback's `onReplyComplete` fires only when the callback exists and the result is not -1L. Any other result falls through silently, so a failed reply leaves the presenter waiting. The `CallBack` interface has just one method, so there is no way to report the failure. I'll add `onReplyFailed()` to the interface and call it in an else branch when the callback is non-null. A null callback still does nothing, and the success path stays exactly as it is. Adding a method to the interface breaks every implementer, probably the compose panel presenter at least. Each one needs a look and an implementation that resets the UI or shows an error.

The helpers this task calls have been reshaped. The subject builder is now `constructReplyForwardSubject`, the quoted-text wrapper is `wrapQuotedHtml`, and the header is `getIntroText`. Send-or-save is now `sendOrSaveMessage`, and `save` takes a `Context`. I'll follow those names rather than keep local wrappers around the old ones. For the signature, I'll switch to `RichSignatureHelper.getImageSignatureWithLocalPath`. Going by its name, it probably yields image signatures referencing local paths, which fits a message assembled and saved on the device. I should confirm its output still slots into `replyHtml` after the "<br><br>" separator the way the previous call's did.

A test should pin the callback contract. A result of -1L with a callback must trigger `onReplyFailed` and not `onReplyComplete`. A valid id must trigger only `onReplyComplete` with that id. A null callback must not throw in either case. It is also worth checking that the reply subject still uses the `message_reply_ex` prefix string. The quoted content should still be built only when a body exists, falling back to the text content as it does now.